The product image pager adapter still calls string checks through the unclear `org.apache.commons.a.f_2` class with its single-letter methods, so nobody can tell what `f_2.b(token)` or `f_2.b(data.couponPrice)` tests. The price display logic should read plainly and use the standard Commons Lang helpers, matching the other adapters and providers being moved the same way. The pricing behaviour must not change.

In `PicturePagerSkuAdapter` the price block uses `f_2.b` in two places. The first builds `hasToken` from the stored `SP_Token_Key`, which together with `isTwitter` decides whether `preBuyPrice` or `firstPrice` is shown. The second gates the coupon price along with `MoneyUtils.isGreaterOrEqual(data.couponPrice, "0")`. The name `f_2` is unclear. From how it is used elsewhere, with `a` taking a single `CharSequence` or a pair and `b` taking a string, `b` is most likely "is not empty", `a` on one argument "is empty" and `a` on two arguments "equals". I'm mapping them to `StringUtils.isNotEmpty`, `isEmpty` and `equals` from `org.apache.commons.lang3`. I'm choosing `isNotEmpty` and not `isNotBlank` on purpose, because a blank check would change behaviour for a whitespace-only token or coupon price.

Only `b` appears in this file, so I need to swap the import and the two call sites. The sibling files get the same mapping, including the two-argument `a` to `equals`. I still need to check that lang3 is a declared dependency, and that no other file still imports `f_2` before I drop it. Tests should cover these cases: an empty token shows `firstPrice` even when `isTwitter` is set; a non-empty token with `isTwitter` shows `preBuyPrice`; a `couponPrice` of "0" still shows the tax view and the coupon price; an empty or null `couponPrice` falls through to the else branch.